On the monthly BMI screen, when the BMI is below 18.5 (the thin band), the description text under the slider keeps whatever an earlier band wrote there. A thin reading can show a stale description. The thin band should show no description. This applies to both unit settings.

In the slider update, each band moves `slider`, sets `hint` text and colour, and for most bands probably fills `BMIDescription`. The `v < 18.5` branch has no description of its own and never touches `BMIDescription`. So the view keeps the text from the last band it showed, and a thin reading can display a normal or overweight description. The existing comment says as much. The same gap exists in both places: the branch for `mUnit <= 0` and the later branch that uses the other threshold set.

Setting the description to an empty string would leave the view taking space. Hiding it with `View.GONE` matches "no description" better, so I hide it in both thin branches and update the comment. The catch is that once hidden, the view stays hidden. I still need to check that every other band makes `BMIDescription` visible again, in both unit paths. A test should move from a thin value to a normal value and back, in each unit, and confirm that the description hides and reappears.